The search screen's ad-word request sends SuningApplication.getTokenA() as its device field. Other callers that need a device identifier (share flow ids, the CPM dev_id, the imei the web bridge reports) are moving to SuningApplication.getUniqueId(). The search ad-word request should send that same identifier, so that every request identifies the device the same way.

Right now, a successful hot-word reply in SearchFragment calls loadAdWords with the pids built from the returned words, the customer number, SuningApplication.getTokenA() and the default city code. loadAdWords passes these through to HotWordListRequest.setParams. The third parameter is named tokenA, which ties it to one source rather than to what it means. Since the identifier source across the app is changing to getUniqueId(), I rename the parameter to deviceId and pass SuningApplication.getUniqueId() at the call site. The other arguments and the request id 3145761 stay as they are.

I'm switching the value at the call site rather than reading it inside HotWordListRequest. That keeps the request a plain parameter holder, the same way the home tab's requestSearchKeyword gets its value. I should check whether HotWordListRequest's own parameter name or its server field key also says tokenA and needs renaming. A test should confirm that the request carries getUniqueId()'s value after a hot-word success. It should also cover what happens if getUniqueId() returns null or an empty string.